The particularidad tools tests carry their own private fixture for loading a two-recinto holding, and it overlaps with the shared setup the rest of the test code already uses to start the workbench with a holding. Two fixtures for the same starting state can drift apart and make it unclear which one a test relies on. The edge-drawing test should start from the common setup. The clipping test, which needs its specific recintos and particularidad, should set up its data openly in its own body, so the private helper is no longer needed.

Right now `loadTwoRecintos(nif)` writes a holding for the given NIF. It has recintos 1/1 and 1/2, built from `Recintos.square(0, 0)` and `Recintos.square(1, 0)`, plus one olive point and one particularidad polygon from 10,10 to 30,30. It then starts the `Workbench`, loads the NIF, looks up the layer named `Config.partLayerName`, selects it through `Gestures.selectLayer` and returns it. Only two tests call it. `aDrawnParticularidadIsClippedToEachRecintoAndItsVerticesKeepItsArea` depends on that exact data, because it checks clipping and areas against those coordinates. `aParticularidadDrawnAgainstTheNeighboursEdgeIsDrawnInItsOwnRecintoAlone` only needs a holding with a shared edge at x 100.

I could keep the helper and call it from both tests, but it duplicates what `Gestures.startWithHolding` already seems to provide. So I inline the helper's body into the clipping test, where its data matters and should stay visible. I keep NIF "33333333D" and take the layer from the `TaskFrame` the test already holds. For the edge test I switch to `Gestures.startWithHolding("33333333E")` and then look up and select the parts layer the same way as before. After that the helper has no callers and goes away.

The risk is in the edge test. Its comment says a pixel is a metre from the origin so that clicks at x 100 land on the shared edge. That only holds if the holding from `startWithHolding` also has two recintos that meet at x 100 and contains a parts layer. I still need to check what that shared helper writes before I rely on it. Both tests should keep passing unchanged, and the edge test should still show that a polygon drawn against the neighbour's edge ends up only in its own recinto.